When the server returns no cinemas (or a result that can't be parsed into a list), the card-binding screen keeps asking for the cinema list again and again. It should make one request, stop if nothing comes back, and fill the drop-down only when cinemas arrive.

Upspinner reads the cached list from AppConfig.getBuyCinemas. When that cache is probably null or empty, it requests the list from the server. In the success callback it parses the response with parseResultJsonArray. It caches the result only if it is non-null and non-empty, but it calls Upspinner again either way. On a null or empty result the cache stays unchanged, so the re-entry takes the load branch again. That fires another request, and the loop repeats for as long as the server keeps answering with nothing.

The smallest fix is to move the recursive call inside the non-empty check. Then a result with cinemas is cached and the drop-down is built in the else branch, and an empty result ends the chain. The cost is that the drop-down stays unfilled on an empty answer, which is acceptable. I also update the doc comment, which currently claims the list is always built. LoginActivity has the same pattern and needs the same change. A test should feed an empty response and assert exactly one request is made. It should also feed a non-empty response and assert the list is cached and the adapter is filled.